The flag on the shared canvas that picks which wire's magnetic field is shown has a misleading name. It reads as if it controls entering an electric field, but it only switches between showing the field of wire 1 and the field of wire 2. Give it a name that says what it does. No behaviour should change.

Today the canvas holds a public boolean, enter_E, that defaults to false. The "B₁" radio button sets it to true and the other button sets it to false, and both repaint the canvas and pp. The canvas reads the flag to decide whose faint field circle to draw and which B arrow to draw: the field of wire 1 at wire 2, or the field of wire 2 at wire 1. Its own comment already says it "shows the field of wire 1 instead of wire 2". The name hints at an electric field that this code never uses, so anyone reading the Vector frame's listeners or the slider repaint check is misled. I'm choosing show_B1 because it matches the button label and the true state.

This is a plain rename, so every use has to move together. In Vector that means the Field[0] and Field[1] listeners, the repaint check, and the comment above the buttons. In VectorCanvas it means the declaration, both circle branches, the arrow conditions, and the comment next to them. Because the field is public, I still need to search the project for any other reader. A test should confirm that clicking each button sets the flag as before and that the default stays false, with Field[1] selected at start.